The initialization code that fills the error-code and progress switch maps catches NoSuchFieldError once per mapping, but each catch variable has a different numbered name (e2 through e14). The numbers carry no meaning and do not follow the order of the blocks, so readers may think the variables are referenced somewhere or matter. I'd like these catch parameters to share one plain name, so the repeated blocks read as the same pattern. Behaviour must not change: every mapping still gets its own guard, and a missing enum constant still skips only that entry.

Right now the class fills two int arrays, errorCodeSwitchMap and progressSwitchMap, by indexing each with an enum constant's ordinal() and storing a case number. The error codes CONNECT_CALL_ERROR, ILLEGAL_BLE_ADDRESS and CANCEL get 1 to 3. The progress steps from CONNECT_REQUEST to COMPLETE get 1 to 11. Each assignment sits in its own try with an empty catch of NoSuchFieldError, so that, as the existing comment says, a missing constant skips only that one mapping and the others stay filled. None of the catch parameters is ever used.

The problem is readability, not behaviour. The parameters are named e12, e13 and e14 for the error-code blocks and e2 through e11 for the progress blocks. They start at 12 in the first group and at 2 in the second, so the numbers do not follow the order of the code. A reader could easily think the numbering means something or points at another part of the file. Java scopes a catch parameter to its own catch clause, so every one of these can just be called e.

I could also fold the blocks together or drop the per-entry try. Folding them into a single try would change what the comment promises: one missing constant would abort every assignment after it. A multi-catch does not help either, because the point is one guard per statement. I am keeping the structure exactly as it is and only renaming the parameters. The comments about skipping and about the progress case order stay true as written.

For edge cases, the only thing to check is that no local or field named e is already in scope in this initialization code, which would clash with or shadow the new name. The catch for CONNECT_REQUEST, which sets the progress value 1, sits between the two groups I'm renaming. It still needs a look so that its parameter matches the others. No other file changes, and the array contents, case numbers and control flow are all the same.

Since behaviour does not change, no new test is strictly needed. An existing or small test should still pin down the mapping: errorCodeSwitchMap holds 1, 2 and 3 at the ordinals of CONNECT_CALL_ERROR, ILLEGAL_BLE_ADDRESS and CANCEL. progressSwitchMap holds 1 through 11 at the ordinals of the progress steps in declaration order, ending with COMPLETE at 11. Compiling the class is enough to confirm the renamed parameters do not clash.